On the shayari screens, a failed load of the next page means the list never asks for that page again, so scrolling stops growing it. An HTTP error reply, such as a missing page, should also bring up the retry view on both the category and shayari screens, just as a network failure does, instead of leaving the user stuck.

The shayari list pages in 20 at a time as the user scrolls. If the request for the next page fails, the loading state is probably never cleared, so later scrolls think a request is still in flight and the list stays at 21 rows. HTTP error replies are probably not routed to the same failure path as network errors, so the retry layout never shows. The fix belongs in the error handling of the category and shayari requests, and in how the scroll listener decides whether to load. I prefer this to a special case for one screen, because the main feed, search and player need the same rule: an HTTP error counts as a failure, and a failed page can be asked for again.

The tests should pin this down. One test loads 21 rows, stops the server, scrolls to position 20 and waits two seconds so the request fails. It then restarts the server, scrolls up slightly and expects 25 rows. Another test loads the categories, clicks the first item, then points SD.setServer at a path that returns errors. It expects lin_retry to show on the opened ActivityShayari, and on a freshly started categories screen. The shared AppTest needs a helper that runs the main looper for a set time.